The view binding classes in the `com.brimetor.art.uc.databinding` package look up their layout and view ids through `dd.LayoutRes` and `dd.IdRes`, not through the app's generated resource class. This holds for the wallet list screen and others. The ids these bindings use should be the ones the app actually generates, so that inflation and view lookup resolve against the real resources. Bindings that point at a separate holder can silently go stale or fail to compile when resources change.

Right now `ActivityWalletListBinding` takes its layout id from `LayoutRes.activity_wallet_list` and its view ids from `IdRes.list`, `IdRes.refreshLayout`, `IdRes.mix_toolbar` and `IdRes.view_black`, all imported from the `dd` package. What that package is remains unclear. Whether its values match the app's generated ids also still needs a look. The app's resources come from `art.i8.slhn.R`, so the cleanest fix is to import that class and use `R.layout` and `R.id` directly. That removes a second source of truth that can drift.

I could keep the `dd` holders and try to keep them in sync, but that is exactly the duplication causing trouble. Swapping the references is mechanical. The inflate-detached-then-`addView` logic stays as it is. So do the labelled `missingId` block, the early breaks, and the type expectations, including the `IRecyclerView` cast for `list`. The same swap applies to the sibling bindings: update-user-info, real-name-cert and privacy-setting. Other binding files in the package probably need it too, so I'll search the package for any remaining `dd.IdRes` or `dd.LayoutRes` imports. Once nothing uses the `dd` classes, they may become removable, but that still needs checking.

One thing to check is that every id the bindings name exists in `R.id`: `list`, `refreshLayout`, `mix_toolbar` and `view_black` here. A missing one becomes a compile error, which is better than a wrong runtime id. A test should inflate the wallet list layout through `inflate` and assert that `bind` succeeds with non-null views. It should also assert that a layout missing one of these ids throws naming that id.